Trace-level checks throughout the codebase are written as bare numbers, as in GenLog.isTracelevel(3) or isTracelevel(4). A reader cannot tell which severity a number stands for without looking up the logging class. Every such call should use GenLog's named trace-level constants instead, so the intent reads at a glance. Which messages get logged, and when, must not change.

In this class there are three places that guard info output with GenLog.isTracelevel(3). One is the compatibility setup that reports whether the transferFocus and transferFocusBackward methods were found by reflection. The other two are transferFocusIf14orGreater and transferFocusBackIf14orGreater, which log just before they invoke the method. The same bare number appears across many other classes. Some of those also use 4 to decide between a full stack dump and a short error line. Nothing explains what 3 or 4 mean. The named constants TRACE_INFO and TRACE_DEBUG state it directly.

I swap each literal for the matching named constant rather than adding a new helper such as an isInfo() method. That keeps the call shape the same everywhere, so the edit is mechanical and easy to review. It only preserves behaviour if TRACE_INFO is 3 and TRACE_DEBUG is 4. I still need to check that in GenLog, and I need to find every remaining isTracelevel call with a literal in the other files. A simple test would assert those two constant values so that logging thresholds cannot drift silently.